The subscription pay wall fragment no longer builds against the rest of the app. Several collaborators it relies on have been renamed: the view-model factory method, the user lookup on the session, the subscription-store launcher, the popover factory method, and a button id in the paywall layout. The fragment should compile and behave exactly as before. It should inflate the paywall, fill in the user's details, open the store with the right upsell placement, and dismiss on click. Without this, the subscription upsell flow cannot ship.

Today the fragment builds its presenter with `viewModelFactory.createViewModel()` and assigns it through the `presenter` binding property. It adjusts padding on `mBinding.buttonVideoUnlock` and reads the viewed user from `session.usersManager.users[userGuid]`. It opens the store through `MainActivityBase.launchSubscriptionStoreFrom` and builds its popover with `MaterialPopoverFragment.FACTORY.newInstance(guid == null)`. Those names are gone elsewhere in the project. The sibling settings fragments are moving the same way: `NameSettingsFragment` already talks to `mSession.userProfileManager`. So this file breaks at each of those call sites. The need is purely to follow the renames. No logic should move.

I keep each call's arguments and surrounding flow identical. The placement `when (payWallType)` still feeds the store launcher. The popover flag is still `guid == null`, and the click action still calls `dismissPayWall()`. The factory method I switch to is `createSnackbarView`. Its name is unclear for something that yields a view model, so I need to confirm it returns the same presenter type that `setOnClickAction` expects. I set the presenter with `setPresenter(mViewModel)` rather than property syntax. That should be equivalent if it is the generated binding setter. The padding helper now targets `secondaryButton`, so I have to check that the paywall layout really exposes that id. It also has to be the same visual button, otherwise the padding lands on the wrong view. The subscribe button lookup gains a `!!`. The lookup probably yields a nullable type now. A missing `button_subscribe` would then throw right there.

Other callers of the renamed managers, launcher and factory need the same treatment, and they still need a look. To test this, I open the pay wall with and without a guid. I confirm that the popover variant follows `guid == null` and that the user image falls back when no user is found. Tapping subscribe should fire `ViewsAdSubscribeClicked` and open the store with the placement matching each `Type`.